The private chat selection fragment and its click handling are hard to read and maintain. The join point field, its static initialiser, the click body method, the back and empty-area listener classes and their closure classes all have opaque names with dollar signs and numeric suffixes, such as ajc$tjp_0, onItemClicked_aroundBody0 and PrivateChatSelectFragment$2. Nothing says what each one is for. I want them given descriptive names that say their purpose. Click behaviour through UiHook's around advice must stay exactly as it is: same listener callbacks, null handling and exception rethrowing.

Right now the fragment builds one static join point, stored in ajc$tjp_0 and set up by ajc$preClinit from the static block. It describes the execution of onItemClicked with an AttendeeInfo argument. onItemClicked makes a JoinPoint from it, packs {this, item, joinPoint} into an array and passes PrivateChatSelectFragment$AjcClosure1 to UiHook.aspectOf().aroundJoinClickPoint with linkClosureAndJoinPoint(69648). When the advice proceeds, the closure calls the static onItemClicked_aroundBody0, which calls onSelectItemClicked only if fragmentListener is not null. The back view and the empty layout use the classes PrivateChatSelectFragment$2 and $3, which repeat the same pattern for onClick. Everything works. The problem is that none of these names say what they are, and the dollar-sign class names look like compiler output, so a reader has to trace the whole chain to see which listener handles which view.

The plan is a pure rename plus light tidying. The field becomes onItemClickedJoinPoint, the initialiser becomes initJoinPoints, and the body becomes onItemClickedBody. The closure becomes SelectItemClickClosure. The two listeners become SelectBackClickListener and SelectEmptyAreaClickListener, each with its own closure, SelectBackClickClosure and SelectEmptyAreaClickClosure. Inside the listeners, this$0 becomes fragment. I also inline two throwaway locals: the keyWords string in onTextChanged and the uiHook temporary in onItemClicked. Neither one adds meaning.

I considered turning the listeners into anonymous classes or lambdas inside the fragment, but I'm not doing it. Each listener needs its own static StaticPart and a static body method that the closure can call, and that is awkward in an anonymous class. Top-level package-private classes keep the structure explicit. They still work because fragmentListener is package-private for this reason. Removing the closures and calling the body directly would also be simpler, but then clicks would skip UiHook's around advice, which is the whole reason this code exists.

Some things must stay exactly the same. The state array order {fragment, item, joinPoint} has to match what the closure reads at indexes 0, 1 and 2. The flag value 69648 passed to linkClosureAndJoinPoint stays. So does the makeSJP call, with its "method-execution" kind, the onItemClicked signature string naming PrivateChatSelectFragment, and the 218 argument. The catch block still rethrows any Throwable through sneakyThrow. For the listeners there is one real change: the declaring type string in their method signatures now names the new class instead of PrivateChatSelectFragment$2 or $3. I still need to check whether UiHook's pointcut or anything inside aroundJoinClickPoint matches on those type names. It probably keys on the onClick execution shape, but that is worth confirming.

Other parts of the project need a look too. Any keep rules, reflection, or tests that name the old dollar-sign classes or the old method names would break quietly. The closure classes for the back and empty-area listeners must be renamed or created so that they call onClickBody on the matching listener type.

A test should cover four things. Clicking an item through onItemClicked calls onSelectItemClicked exactly once when a listener is set, and does nothing when fragmentListener is null. The back view reaches onSelectBackClicked and the empty layout reaches onEmptyViewClicked, each under the same null check. The listener is read at click time, so if a listener is replaced after the views are set up, the new one is the one notified. A Throwable thrown from the advice comes out of onItemClicked unchanged. It also makes sense to pin down that clearing the search text still refilters by calling searchParticipant with an empty string.